The listener callbacks in CreditFragment take meaningless parameter names (arg0, arg1, arg2, arg3), which makes the empty handlers hard to read and fill in later. Give them descriptive names that match the listener interfaces they implement. Nothing should change in behaviour.

CreditFragment implements onItemClick along with the three page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Every one of them has an empty body and positional names like arg0 and arg1, so the signature alone doesn't show which int is a position, a pixel offset or a scroll state. I'm renaming them to the conventional names for these interfaces: parent, view, position and id for the item click; position, positionOffset and positionOffsetPixels for the scroll; position for selection; and state for the scroll-state change.

Java ignores parameter names when matching overrides, so the @Override annotations still resolve and nothing about dispatch changes. The bodies are empty, so nothing inside them refers to the old names. This is part of a wider naming cleanup; MainFragment is getting the same treatment with auth_key becoming signSource. I'll go no further than renaming and add no logic. No test can observe this. A successful compile is the only check needed.